Code that reads from the shared collections on AppContext, such as the tab items and the user's cart tags, still casts every element by hand. Those collections are typed, so the casts are redundant noise. Remove them so the call sites read cleanly and the compiler's element types do the checking.

In MainActivity, two places cast an element of AppContext.tabItems to AppGridItem before calling getActivityName. One is the check before a placeholder "add" entry is appended when the list holds fewer than 12 items. The other is the long-click guard that returns early for positions below 6 or blank activity names. The other activities do the same thing with AppContext.userTags, casting to FoodSimple, and FoodList also casts its items to FoodWrapper. At least userTags is created as ArrayList<FoodSimple>, and tabItems is probably a typed list of AppGridItem too. If so, the casts do nothing, and they hide the real element type from anyone reading the code.

I'm dropping the casts and calling the getters directly on get(...). The conditions, bounds and placeholder logic stay exactly as they are. If a declaration turns out to be raw or typed loosely, these call sites will fail to compile, so I need to confirm each declared element type. Behaviour should not change: a test only has to show that the grid still gets one trailing placeholder and that the long-click guards still return the same results.